The three IM listener fields in MessageCenterFragment have names that don't match what they hold. The field typed ImEventListener holds the login-state listener. The field typed ImStateListener holds the contacts-change listener. The names follow the interface types instead of the UnreadStore registration each listener is paired with. This makes the register/unregister code easy to mismatch when someone edits it. I'd like the field names to say which listener each one is, with no change in behaviour.

Right now registerImListeners creates a SystemMessageListener, a LoginStateListener and a ContactsChangeListener. It stores them in imSystemListener, imEventListener and imStateListener and registers them with UnreadStore.addSystemMessageListener, addLoginListener and addChangeListener. The teardown further down removes each one with the matching remove call and nulls the field. The pairing is correct today, but only because each remove call happens to use the same field as its add. Nothing in the names ties imEventListener to the login listener or imStateListener to the contacts one. The comment there says each created view registers one fresh set and removes it later, so this pairing is the whole point, and the names should carry it.

I'll rename the fields to systemMessageListener, loginListener and contactsListener. They then match the UnreadStore method each one goes to and the class it is created from. I'm keeping the declared interface types, the creation order, and the register and remove calls exactly as they are. I also considered a single holder object or a list of listeners, but that changes the structure for no gain. Three explicit fields with honest names are enough.

The fields are private, so every use should be inside this class. I still need to check the rest of the file, not just these three places, for any other reads of the old names, since a missed one would fail to compile. Nothing else should need updating. No new test logic is called for. A test would only need to confirm that creating and destroying the view adds and removes the same three listener instances from UnreadStore.